In both reprint-ticket dialogs, clicking the reprint button with no weighing selected, or while the database connection fails, gives no feedback. Users see nothing happen, or an error only in the console. The exit-ticket dialog also lists open weighings and shows the entry date instead of the exit date. Users should get clear messages and an accurate exit list.

In FrmReimprimeEntrada, the button handler reads `tblEntrada.getSelectedRow()` and carries on even when it returns -1. That index then feeds the model lookup, which can fail or print the wrong thing. When building `ReportFactory` throws `SQLException`, the handler only prints the stack trace and falls through to the report code with no factory. The comment says report errors are printed and not shown, but a missing selection or a dead connection should reach the user. I will warn "Selecione uma pesagem." and return early when nothing is selected. On `SQLException` I will show an error dialog with the message, reset the cursor to default, and return, so the later steps do not run.

The sister dialog FrmReimprimeSaida gets the same guards. It also gets filtering by status and the exit date column, so the DAO's list query now has to return status and exit date. The test should check the dates shown in each table and that an open weighing is absent from the exit list.